Two jobs in this task-dispatch class do not do their work. Job 6, which should give back the face beauty view's current draw matrix, always returns null, so anything that asks for it gets nothing. When a stitched image is saved, the save step gets its orientation and photo list from a separate stitch manager session rather than from the stitch activity that holds them, and it clears the editor's page through an older property. The stitch save should use the activity's own document and photos so the save page shows the right stitch.

Job 6 in `invoke` ends in a bare `return null`, and the code that casts `arg` to `FaceBeautyFragment` and reads its `beautyView` is disabled, with a note that `SurfaceUtils` is missing and nothing builds `TaskSupplier(x, 6)`. I am turning that body back on so job 6 returns the view's draw matrix. It keeps its try/catch, which logs with `FaceBeautyFragment.TAG` and returns null on error, so a view that is not ready still fails quietly. The helper it calls and the places that build job 6 still need a check, so that the class compiles and the path can be reached.

In the stitch save branch, the orientation check reads `StitchManager.getInstance().session().mode == 1`, and the photo list comes from `session().results`. The activity already holds this data, so I read `a.stitchDocument?.orientation == 1` instead. If the document is null, the comparison is false and the other analytics label pair is used. For the photos I use `a.readImageList(null)`, cast to `ArrayList<Parcelable>?`. That cast is unchecked, so I add a suppression for it, and a null list is still handed to `putParcelableArrayListExtra` as before. `EditorManager.get().current` becomes `currentPage`, to match the page-centred API that the editor utilities now use.

`readImageList` needs a check that it returns the selected photos in order. A test should check three things: a vertical stitch document picks the first label pair, a null document picks the second, and the intent sent to `ImageSaveActivity` carries the activity's image list. For job 6, a test should check that a fragment with a beauty view gives back its matrix and that an exception gives back null.